Each HTTP test class (calendar, result pager) carries its own private helper for finding a link's href in a page, and they have already drifted apart. A new people finder test needs the same page-scraping. The tests should share one helper so that the scraping behaves the same everywhere.

CalendarTest has a private static link(body, text). It compiles a regex that matches href="..." followed by any other attributes and then the quoted link text, asserts that a match is found, and returns the href. ResultPagerTest has a near-copy whose pattern leaves out the [^>]* for extra attributes, so the two helpers already disagree. ResultPagerTest also collects regex groups inline in firstCells. The new PeopleFinderTest needs both kinds of helper, and a third copy would only add to the drift. So I'm moving link, using the more lenient calendar pattern, and a groups helper into the shared WebApp test class. Tests already call WebApp.start there.

In CalendarTest this means deleting the private link and its Matcher/Pattern imports and statically importing WebApp.link. The calls stay as they are. The shared version throws an AssertionError instead of failing an assertTrue, so a missing link still fails the test, and the message still includes the body. The existing calendar tests exercising link should cover it.